The language codes read from saved preferences are compared against bare numbers across many screens. The trip list, for example, decides English versus Chinese with comparisons like `langCode == 1`, repeated in its title, empty state, action sheet and statement description. Nothing in these comparisons says what 1 or 2 means, so readers have to rely on comments. A mistyped number would silently show the wrong language. Each screen should name the language values it checks so the intent is readable, while every screen keeps exactly the language choices it makes today.

Right now the trip screen reads the language with `SPUtils.getLang()` into `langCode`. It then checks `langCode == 1` in several places: when it sets the title and the right icon in `switchLanguage`, when it picks the empty-collection text in four different spots, and when it picks the cancel, delete and topics labels of the action sheet. When it builds the statement description, it calls `SPUtils.getLang() == 1` a second time to decide between `setEnUS` and `setZhCN`. A value of 1 means English and anything else falls back to Chinese, but only a comment says so.

The problem is the bare numbers themselves. The same convention shows up in other screens with different literals. The talk detail screen reads `"language_flag"` with a default of 0 and tests for 1. The personal and file viewer screens test for 2 to mean Chinese. Because the meaning lives in comments, a reader cannot tell whether these screens agree, and a typo would compile without complaint. I want every comparison to name the language it is checking, using one shared definition for the English, Chinese and default values. The other screens in this sweep need the same treatment, and the file viewer needs an import of the utilities class that holds these values.

I could add a small helper that answers whether the current language is English. That would shorten the trip screen, but it would hide which stored value each screen compares against. It would also tempt me to merge the screens that test "equals English" with the ones that test "not Chinese", and those differ when the stored value is 0. Swapping each literal for a named value with the same number keeps every branch exactly as it is. That is what I want from a cleanup that should not change behavior. The mismatch between screens, where 0 means Chinese on some and English on others, is real but separate. I will leave it for its own change rather than mix it in here.

The main thing to get right is that the English value equals 1, the Chinese value equals 2 and the default equals 0. If they do, every ternary and if-branch resolves as before. I need to confirm the trip screen can already reach the shared utilities class, and add the import if it can't. In the statement description I keep the fresh `SPUtils.getLang()` read rather than switching to the cached `langCode`, so that line's behavior doesn't shift either. The misspelled default name used by other screens is unclear, but renaming it would touch more files than this change needs.

Everything else stays as it is: the refresh timing, the adapter setup on first load, and sending the statement only after a removal the server has confirmed. I should also scan for any remaining `== 1` or `== 2` checks on the language flag in the files I touch, so that none are left half-converted.

A test should pin down the language behavior directly. With the stored flag at the English value, the title, empty text, action-sheet labels and description's `enUS` field should use the `_en` resources. With the flag at 2 or at the default 0, the trip screen should use the Chinese resources and `zhCN`. A simple assertion that the named values are 0, 1 and 2 would also guard against someone renumbering them later.